The stats panel's toggle button setup is confusing to read. Its comment says the starting status depends on a "gameMode" value, but the code actually checks `GameUtil.passingGame`. The y-position also carries a redundant cast. The comment should match the code and the call should read plainly, with the button behaving exactly as it does now.

In `StatsView`, the toggle button is placed with `GameUtil.addButton`. Its y-position is `panelHeight - GameUtil.screenMargin - cellSize/2f`, wrapped in `(float)`. Its starting status is 17 when `GameUtil.passingGame == 1` and 16 otherwise. The comment above it names "gameMode", which is probably an older name for the flag. That mismatch sends a reader looking for a field the condition never touches. I am renaming the comment rather than the code, because the condition itself is right.

The `(float)` cast does nothing useful. `cellSize/2f` already makes the subtraction float arithmetic, so dropping the cast keeps the same value. I should still confirm it compiles against the float parameter of `addButton`. This matches the same tidying in `MenuPanel`, `InfoPanel` and `AdCard`. A check should confirm the button keeps its position and width and still starts on 17 or 16 according to `passingGame`.